The topic detail screen's composable builds a lambda for the effect keyed on deleteTopicSuccess. That lambda takes the context, the view model, the back action and the UI state, and it also has to run as a two-argument suspend function. ShareLambda has no shape that accepts these values, so that use fails to fit. ShareLambda should be able to carry these values and act as that effect, while its existing share sheet kinds keep working.

Right now ShareLambda implements only Action. It has one constructor that stores context, sheetState, targetState and kind, and it serves kinds 0 and 1 of the share sheet. The composable now needs a lambda of this class for the deleteTopicSuccess effect, and that lambda runs as a suspend function over a scope and a continuation. So the class also has to implement SuspendFunction2. It needs a second constructor taking the context, the view model, the action, the UI state, a continuation and a kind. I am adding viewModel and uiState fields. The action goes into targetState rather than a new field, sheetState is left null, and the continuation is accepted but not stored. The original constructor sets both new fields to null so the share kinds keep their current fields.

The body of the delete effect is not known. Its invoke(scope, continuation) throws IllegalStateException naming the kind, the same way the existing bodies do, rather than making up what happens on delete. I could write a separate class instead, but the neighbouring changes extend existing classes the same way, and I am keeping that style. A test should check that the new constructor stores the right values and that the original constructor leaves viewModel and uiState null. It should also check that the suspend invoke throws with the kind in its message.